The quick MD5 for large files reads four sample blocks through a RandomAccessFile and never closes it. Each hash of a file over 4096 bytes leaks an open file descriptor. Hashing many videos can exhaust descriptors. The file should be closed once its hash is computed.

In FileEx.quickMD5, the sampled path for big files loops over four offsets at multiples of skip_size. At each one it seeks raf and reads 1024 bytes into its slot of the 4096-byte buffer. Nothing closes raf afterward, so the descriptor stays open until the object is garbage-collected, if it ever is. I'll wrap the loop in raf.use. That closes the file on normal exit and also when seek or read throws. A close call placed after the loop would skip the throwing case. A try/finally would do the same as use but says more for no gain. Offsets, sizes and buffer slots stay exactly as they are, so the digest doesn't change.

The test writes a 10000-byte temp file and requires quickMD5 to return non-null. It then walks /proc/self/fd and asserts that no descriptor still points at that real path. It skips entries that vanish while being listed.